On the second-level shop category save/edit screen, a failed network request, whether saving the category or loading the icon list, can crash the app. A failure should leave the screen open and usable so the user can retry.

In ShopCatLevel2SaveEditActivity, both the save request and the icon-list request subscribe with only a success consumer. The save success path calls finish(), which returns to ShopCatActivity. The icon success path stores the response in iconResp. Neither subscription handles errors. With what is probably RxJava 2, an unhandled onError becomes an OnErrorNotImplementedException sent to the global error hook, and that usually takes the process down. So a timeout or server error on either call likely crashes the screen.

I could install a global RxJavaPlugins error handler, but that would hide every missing handler in the app, so I am keeping the fix local. Each subscribe call gets a second Consumer<Throwable> that does nothing. On a save failure, finish() is not reached and the user can try again. On an icon failure, iconResp stays null. I still need to check that the icon picker's null check really makes it do nothing instead of throwing. A test should force each request to fail and assert that the activity neither crashes nor finishes.